When I pick a detailed photo from the gallery to load into the editor, nothing opens. The app decodes the picture at screen size, but the result is too big to hand to the editor screen, so the editor never appears. A loaded picture of any detail, at full screen width and without losing quality, should open the editor the same way a picture coming from the gallery screen does. If the file cannot be read or written, the app should not silently do nothing. It should ask for another picture, as it already does when a pick has no path.

Today `decodeFile` reads the bounds, decodes at a rounded sample size and scales the bitmap to the screen width. It then rotates it by the EXIF angle, compresses it to WEBP at quality 100 into a byte array and puts those bytes into the Intent as the "image" extra with "tipo" 2. Any `FileNotFoundException` or `IOException` is caught and only printed, so the user gets no feedback. The cursor in `onActivityResult` is also closed only on the happy path, so an exception between `moveToFirst` and `getString` leaks it.

The cause is the size of that extra. Lossless WEBP of a photo with real detail, scaled to the screen width, easily runs to hundreds of kilobytes or more. The whole Intent must fit in one binder transaction. A noisy image at 1080 px wide does not fit, so `startActivity` fails and the editor never starts. Flat or synthetic images compress well enough to hide this, which is probably why it went unnoticed.

I could lower the quality or switch to JPEG to shrink the bytes, but that trades away image quality and still has no hard bound. I could also pass the bitmap through a static holder, but that is fragile across process death. The code already shows a better route. `SingleGalleryView` writes its result to a file and sends `SingleAmbView` a file Uri with "tipo" 1, so the editor already handles that input. I will compress the same WEBP into a file in `getCacheDir()`, keep a reference to it in a field, set the Intent's data to `Uri.fromFile` and send "tipo" 1. That keeps the image's quality and the editor's existing file path. A fixed file name means each load overwrites the previous one, which suits a cache scratch file.

On errors, I will stop swallowing exceptions in `decodeFile` and declare `throws IOException`, so the caller sees the failure. Where `onActivityResult` calls it, the exception needs handling with the same "pick another picture" response the null-path branch gives, not just a log line. I will also wrap the cursor reads in try/finally so `close` always runs. After the change `picturePath` is assigned inside the try, but that is fine because every path that reaches the null check has assigned it.

Other places need matching updates. `CameraActivity`'s class comment says it works "as GeneralView does". That stops being true, because the camera still sends bytes with "tipo" 2. Its picture is small and has already come through an Intent, so it can stay as it is, but the comment should say so. The comment in `SingleGalleryView` that contrasts it with GeneralView's bytes should now say both send a Uri with "tipo" 1. That file's `savePic` also only logs failures. It is worth returning whether the save worked so the gallery screen can show an error toast instead of opening the editor on a missing file, and the stream it decodes should be closed.

The existing test builds a blank 640x480 image, which compresses to almost nothing and so never hit the limit. I will fill every pixel with a seeded random colour and pin the screen to w360dp-h640dp-xxhdpi so the output is 1080 px wide. The test should write the started Intent into a Parcel and assert it is under 1 MB. It should also check "tipo" is 1, then decode the file at the Intent's data path and confirm its width equals the display width, with the aspect ratio kept.